On the nearest-building screen, granting the location permission on first use does nothing: the fragment never reacts, so the list stays empty until the user leaves and comes back. The stock search filter also applies the wrong values. Price and area limits end up as building or usage type and the reverse. Both should work the first time, so results match the location and filters the user chose.

When the fragment sees that ACCESS_FINE_LOCATION is not granted, it calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity's onRequestPermissionsResult, not the fragment's. The comment says request code 101 must match a case in the fragment's handler, but that handler is probably never reached. Calling the fragment's own requestPermissions sends the result back to the fragment with code 101 as it stands. The ActivityCompat import then has no other use and can go. I should still check whether the host activity overrides onRequestPermissionsResult without calling super, because that would stop the result from reaching the fragment.

The onSearch override in the StockSearchFilterLayout listener names its parameters in a different order from the one the layout probably passes them. The values are all Strings, so it compiles, but minPrice, maxPrice, minArea and maxArea get stored from the wrong positions. I will reorder the override to districtId, estateId, the four price and area values, then buildingType, usageType and saleType. First I will confirm that order against the listener's declaration and the call site.

A test should check that a granted result reaches this fragment's handler. It should also fire onSearch with distinct values and check that each field holds the value meant for it.